When the IPO apply detail (EN) query gets a successful response with a null data field, it crashes with a NullPointerException. It should report the same empty-data error it gives when the detail info is missing, so callers can handle both cases the same way.

Right now `IpoApplyDetailEnQuery` parses the response and throws `NetRequestFailedException` if `isStrictSuccess()` fails. It then dereferences `result.data!!` to check `applyIpoDetailInfo`. A successful code with a null `data` never reaches `ResponseDataEmptyException`. It throws a bare NPE instead, and the comment above openly documents that. The fix is to treat a missing `data` as empty data. I switch that check to a safe call so a null `data` or a null `applyIpoDetailInfo` both throw `ResponseDataEmptyException`.

After that check, the `result.data!!.applyIpoDetailInfo!!` on the next line cannot fail, so it can stay. The comment needs updating to match. The IPO balance query has the same pattern on `ipoBalanceInfo` and gets the same treatment. Its later `cashBalancesBreakdown` check still uses `data!!`, which is fine once the first check has passed. A test should feed a strict-success response with null `data` and expect `ResponseDataEmptyException`, not an NPE. It should also confirm that a failing code still throws `NetRequestFailedException` first.